The access requester no longer builds against the updated API client and coroutine helpers. The client's request method has a new name, its error path now reports plain throwables instead of HTTP errors, and the async helper is now called as a plain function. Access calls, including the current-user lookup with VG OAuth, must keep behaving as before, with HTTP failures still turned into normal access responses.

Today `requestUserCurrent` calls `apiClient.executeRequest(get)`, recovers with `onErrorReturn(OnErrorResponse())`, and then flat-maps through `ConstructAuthenticationResponse`. `OnErrorResponse` is a `Func1<HttpError, ApiResponse>` that copies status, message, body, method and URL from the failed HTTP response. `getUserCurrentWithVgOauth` calls `.runSingleAsync()` as an extension on the Single. The client now offers `execute` instead of `executeRequest`, and its Single reports errors as `Throwable`, so an `HttpError`-typed function no longer fits `onErrorReturn`. The async helper is also used as a plain function that takes the Single. I'll switch to `execute`, wrap the call as `runSingleAsync(requestUserCurrent(...))`, and have `OnErrorResponse` accept a `Throwable` and cast it to `HttpError`. The anonymous subclass that sets `AuthType.AUTH_TYPE_VG_OAUTH` stays as it is.

The cast keeps the mapping body untouched. Its edge case is that any error that is not an `HttpError` will fail the cast inside the recovery function, so it reaches the caller as an error rather than a response. I'll note that in a comment and not widen the handling in this change. `AccessCallback` also uses `OnErrorResponse` and the client's request method, so it needs the same rename. Other callers of `executeRequest` probably need a look too. Tests should check that an `HttpError` becomes an `AccessResponse` carrying the copied status and message, and that the VG OAuth request still sends that auth type.